Tapping "Yes" in the gift confirmation dialog should save the "don't show this again" checkbox choice and then send the gift. Right now that path can fail while reading the checkbox, so the choice may not be saved and the confirm action may not run.

In `onClick` I call `dismissNow()` first. Only after that, on the `tvYes` branch, do I call `requireView().findViewById<CheckBox>(R.id.checkNext)` to build the `send_gift_show_toast` value. `dismissNow()` removes the fragment synchronously, so its view is most likely already torn down by the time `requireView()` runs. That would throw, and neither the preference write nor `confirmListener?.onClick(v)` would happen. The fix is to read the checkbox state into a local `showToast` while the view still exists, keeping the same inversion: ticked stores false.

I could instead move `dismissNow()` below the preference write. But keeping the dismiss first means the listener still runs after the dialog is gone, as it does today, so I only move the read. The value is now also read when other views are clicked, which is harmless because it is only stored on the `tvYes` path.

A test should pin down three things. Clicking `tvYes` with the box ticked stores false. Clicking it with the box unticked stores true. In both cases there is no exception and the listener fires.